On the exercise sets screen, the circuit details describe only the set group being viewed. When that set group belongs to a circuit, the other set groups in it are left out. The details should cover the whole circuit, in order, for both past workouts and the workout in progress. That way users see what they are cycling through. A set group outside any circuit should still show just itself.

Circuit details come from two places in ExerciseSetsViewModel, and both describe only the current set group. mCircuitDetailsLD emits mCircuitDetailsHelper.getCircuitDetails(context, exercise), which works from the observed exercise alone. The items path in createItems calls buildCircuitDetails(context, setOf(mSetGroupId)). Neither one knows which other set groups share the circuit, so neither can describe it. I want both to call buildCircuitDetails with the full, ordered set of ids in the circuit. That also keeps the two consistent, rather than leaving one on getCircuitDetails.

Where the ids come from depends on the data handler. When mDataHandler is a PastWorkoutDataHandler, I ask it for getSetGroupIdsInCircuit(mSetGroupId) and convert the result to a Set. Otherwise I ask mUncompletedWorkoutRepository. Both probably return this set group alone when it isn't in a circuit, and I need to confirm that, because the old behaviour must hold there. Order matters, so the conversion should keep insertion order; Kotlin's toSet does. I'll put this in one private suspend helper, since both call sites already run in a coroutine. The switchMap still fires on exercise changes, so I need to check whether it reacts when the circuit membership changes. Tests should cover a set group outside a circuit, which gives only its own id. They should also cover a circuit of several set groups, which gives all ids in order, for both the past and in-progress handlers.